The star projectile fired by the five-star shooter refers to its helpers through single-letter names such as `f`, `d`, `c` and `com.qualeto.a`. Nobody can tell what these calls do without chasing them down. The other plants and projectiles have the same problem. We want every reference to use descriptive, consistent class names, so the combat and feature-toggle logic can be read and maintained easily. Behaviour must stay exactly the same.

Right now `StarProjectile` builds itself with `com.qualeto.a.STARFRUIT_STAR`. In `tick` it discards itself on the server when `f.isEnabled()` is false. It filters targets with `d.isPlant` in both `canHitEntity` and the hit handler, and it clears invulnerability with `c.resetPlantDamageImmunity` before `hurtServer`. What each call does is clear from context, but the owning names say nothing. The same pattern shows up in `Pea`, `CactusPlant` and the various shooter plants. `AbstractTargetingPlant` uses yet another set of names (`Features`, `Sleep`, `PlantTypes`, `SeedItems`). I want one readable vocabulary: `QualeTo` for the registry holder, `FeatureFlags`, `PlantChecks`, `DamageImmunity`, `PlantSleep`, `SeedTypes` and `SeedPacketItem`. I am choosing names that describe responsibility rather than keeping a second set of short aliases.

This is a pure rename. The conditions, the damage fallback to `DEFAULT_DAMAGE`, and the order of the immunity reset before `hurtServer` stay untouched. I have to update every caller in the same pass, including the files I'm not editing here. The helper classes themselves also need renaming, so a compile check across the project is the real test. After that, I want a quick test to pin down behaviour. A star or pea should still pass through plants and the owner. It should still damage hostile mobs on consecutive hits. It should still vanish on the server when the feature is disabled.